Two sound calls in ApocalypseEvents, the horde-night zombie ambient sound and the door-breach wooden-door attack sound, spell out the fully qualified net.minecraft.sounds.SoundEvents class inline. This is noisy and inconsistent with how the file names other types, such as SoundSource. They should read like the rest of the file, with no change in what players hear.

When horde night starts, the code plays ZOMBIE_AMBIENT at the player's position with SoundSource.HOSTILE, volume 2.0F and pitch 0.55F. When a zombie breaches a block, it plays ZOMBIE_ATTACK_WOODEN_DOOR at the breach position with volume 1.0F and a pitch of 0.85F plus up to 0.2F of random variation. Both calls reach SoundEvents through its full package path, while SoundSource right beside them uses its simple name. This is purely a readability problem. The sounds are correct.

I am only switching both references to the simple SoundEvents name and leaving the event, source, volume and pitch arguments exactly as they are. For that to compile, SoundEvents has to resolve through an import of net.minecraft.sounds.SoundEvents at the top of this file. It is probably already there, but I need to confirm it and add it if it is missing. I also need to check that nothing else in the file declares a conflicting SoundEvents. Behaviour should not change, so a successful compile plus a quick in-game check that both sounds still play is enough.